When the home screen's pager gets a new list of news fragments through setFragments, the pages already shown keep their old fragments and the new content never appears. Replacing the list should show the new fragments, so that swapped tabs or categories display correctly.

HomeServiceAdapter extends FragmentPagerAdapter, and getItem just returns fragments.get(position). FragmentPagerAdapter identifies each page by getItemId, which by default is the position. When it instantiates a position, it first looks for a fragment already attached under that id and reuses it. Only if none is found does it call getItem. So after setFragments swaps in a new list, positions that were already created keep their old fragment, and the old comment says so. getItemPosition also defaults to POSITION_UNCHANGED, so notifying a data change does not drop stale pages either.

I want the id tied to the fragment object, not the slot. System.identityHashCode of the fragment at that position gives each instance its own id. I am not relying on equals or hashCode overrides that NewsFragment might have. getItemPosition then returns the fragment's index in the current list, or POSITION_NONE if it is gone, so the pager destroys removed fragments and reattaches moved ones. I don't use FragmentStatePagerAdapter because that would change how fragment state is saved. Identity hashes can collide, but that is rare. setFragments probably still needs to call notifyDataSetChanged, which is worth checking. A test should replace the list and assert that the visible page shows the new fragment.